Several task-stage tests first log in and open the project, then change task states, notes, expenses and documents on the server, and finally tear the app down and start it again so the changes appear. That is not the situation they mean to describe, which is other clients having changed things before the user ever opens the project. The restart step is roundabout and depends on the app restoring the chosen project, which hides what the tests really check. The server state should be in place before the first launch, so each test opens the project once and sees it.

Today `logInWithProject` only wraps `openProject("Boris", "Flat One")`. Tests j19, j20 and j25 call it, then seed the server with `setState`, `api` and `upload`, and then call `reopenApp` from the base class. That helper pauses, stops and destroys the controller, launches again, and waits until `nav_menu` is shown and `projects_list` is not. So these tests open the project with stale data and then count on a restart bringing back the chosen project's home with fresh data. They end up testing restart-and-restore when they mean to test "the data was already there."

The simplest fix is to let `openProject` accept work that runs before the app starts. In the base class the natural place is after the project and its default structure exist (so `projectId` is set and `workId` or `stageId` can resolve names) and before `launch()`. I plan to add a small functional interface whose `run` throws `Exception`, because `api`, `upload` and `JSONObject.put` throw checked exceptions. A plain `Runnable` would make every lambda wrap them. The two-argument `openProject` stays and passes an empty setup, so tests that seed nothing do not change.

I also considered keeping `reopenApp` and only making it more robust, or adding an in-app refresh step. Both keep the test depending on lifecycle behaviour it is not about. Seeding before launch matches how the dashboard jobs (J12–J15) for "Vera"/"Flat Two" want to describe their world too, so one mechanism serves both test classes. Once the migrated tests no longer use it, `reopenApp` can go from the base class, but I still need to check that no other subclass calls it. `logInWithProject` adds nothing over `openProject("Boris", "Flat One")`, so I inline that call in j21 through j26 and drop the helper.

There are a few edge cases. In j25, `id` becomes a local inside the lambda, which is fine because nothing after setup uses it. j22, j23 and j26 still call `workId` after opening the project, and that keeps working because `projectId` is a field set by `openProject`. Inside the callback the ordering matters: `setState` and `workId` need the structure to exist. They will, because `create_structure` is posted before the setup runs. The setup also runs after `logIn`, so API calls carry that user's session.

Seeding before the first launch means the home screen is built once from the full data, and the dashboard job checks the figures strictly: "Completed 3 of 14", "21%", three task rows collapsed and four expanded. So the same work fixes the code those checks expose. In `ReProject`, the loop over stages assigns `tasks = (ArrayList<ReTask>) workingTasks`, which replaces the list instead of collecting across stages, so I change it to `addAll`. `TaskInProgressFragment` sets `competedTasks` from `getTasksInProgress().size()`, so I count tasks that are completed or accepted instead. A recycled header row can also keep `expandCollapse` hidden from an earlier bind with fewer tasks, so I reset it to visible on bind.

Tests should pin down that seeded states show on the very first open with no restart. j19 should still read the stage percentages (Purchases at "0%"). j20 should still sort and filter the Repair tasks with Plumbing and Finishing in progress. j25 should show the note "Pipes are bought", the uploaded document and the expense on first entry.